In the master list screens, the private method that handles a typed six-character code is named `getData`. The name suggests it only fetches data, which hides what the method is for. The name should say plainly that it connects using the entered code, so readers of both screens understand it at a glance.

Right now `MasterListFragment` has a private `getData(String code)`, and two places call it: the `etCode` editor action listener when the IME send action fires, and `ivCommit`'s `onNoDoubleClick`. The method rejects any code whose length is not 6, and its doc comment says such input shows a toast and sends no request. "getData" says nothing about that purpose, and `MasterListDialogFragment` has the same method under the same vague name. So I'm renaming it to `connectByCode` in both classes to keep them aligned.

This is a pure rename. The length check and the rest of the body stay as they are, so behaviour does not change. I'm not adding a wrapper or keeping the old name alive, because the method is private and the only callers are those two listeners in each class. I'll update both call sites per file. A quick build will confirm nothing else refers to the old name. No new test is needed, beyond checking that both triggers still reach the same method.